The title bar's method for showing or hiding its four buttons is being renamed to initViewsVisible. Every screen still calls the old name, so the app will not build until each caller uses the new one, and the buttons must behave exactly as before.

In RoomListActivity, initViews calls setButtonVisibility(true, true, false, false), leaving the fourth, right-hand "发通知" button hidden. Once the response for request 178241501 arrives, the same method is called again with the last flag set to true, but only if getFtzqx() returns "1". Since the title view's method now has a new name, I only need to change the name at both call sites. The four arguments, their order and the condition all stay as they are, and every other caller across the activities changes only in the method name as well.

I could keep the old name on the title view as a forwarding alias and leave callers alone. That would leave two names for one action, so I am updating every caller instead. A build would confirm that no old call is left. A test should check that the notify button stays hidden unless ftzqx is "1".